The app's screens all sit in one flat package, so finding anything is hard, and the session players have inconsistent names: one carries a "Var" prefix and none say they are activities. We are splitting the code into feature packages (guest, sessions, onboarding, splash, home and others) and giving every session player an "Activity" suffix. The guest intro slider has to follow. It must live with the other guest screens, still open the right session player for each stored session name, and get its preferences the same way as the other reorganised screens. Behaviour must not change.

GuestExperienceSlider is the three-slide intro shown before a guest session. When the user presses next past the last slide, it reads the saved session name and runs a chain of string comparisons. "Admirable Traits", "Sleep Reflection", "Time Allocation", "Achieving Your Goals", "True Contentment", "A New Day", "Befriending Sleep", "Releasing Creativity", "Negative Thoughts" and "Choose Your Own Soundtrack - Sleep" each build an Intent for a Cpp* class, call startActivity and then finish. Today those classes are same-package names such as CppAdmirableTraits, CppVarSleepReflection and CppNegativeThoughts. Because everything shares com.zalverix.zalverix, the file needs no imports for them.

The session classes are moving to com.zalverix.zalverix.sessions and being renamed. CppNegativeThoughts, for example, becomes CppNegativeThoughtsActivity, and CppTrueContentment becomes CppTrueContentmentActivity. Once that happens, every reference here fails to compile. The slider itself belongs with the other guest screens, so I'm moving it to com.zalverix.zalverix.guest. After the move it no longer sees BadgeConstants, ScreenTracker, Home or DemoExperienceInstructions without explicit imports. Home and DemoExperienceInstructions are now in their own home and welcomeJourney packages. I will import each one and also import the ten renamed session activities.

I could leave the slider where it is and only fix the class references. That would leave the guest flow as an exception to the package layout the rest of the app is adopting. Another option would be a lookup map from session name to class. That would shorten the chain, but it changes structure beyond what a rename needs and would make the move harder to review. I'm keeping the if chain and the string literals exactly as they are, and changing only the target class in each Intent.

Some of the other migrated screens take their dependencies through field injection. EpilepsyScreen and MainActivity, for instance, use @Inject for SharedPreferences, FirebaseAuth and FirebaseFirestore. To match, I'm adding an injected SharedPreferences field here. The field only works if this activity is actually part of the injection graph, and I still need to check how that graph is wired for activities that extend d.b_2. For now I'll leave the existing way this class reads the saved session and the badge state as it is. Swapping that over can come once injection is confirmed to work for this screen, so the move doesn't also change how preferences are read.

Some edge cases need care. The branches before and between the ones I'm editing start other classes, and I need to confirm each of those either still resolves or gets an import. The CppVarSleepReflection target changes name more than the others, since the "Var" is dropped, so it is easy to miss. The session strings must stay byte-for-byte the same, because they have to match whatever value the earlier screens saved. Outside this file, the manifest entries for the slider and the session activities must be updated to the new fully qualified names. Any other screen that starts GuestExperienceSlider also needs the new import.

For testing, each stored session name should be driven through the final next press, checking that the started component is the matching sessions.*Activity and that the slider finishes. The Sleep Reflection case deserves special attention. A test should also launch the slider from its caller, to confirm the manifest entry resolves under the guest package. Finally, with injection in place, the injected preferences field should be non-null by the time onCreate runs.